The finish-order API has no way to ask for the brands that belong to a category and sub category. Screens that need the brand choices for a picked device category therefore have nothing to call. Callers should be able to request brands by category and sub category, optionally passing a delete flag and a channel, and get back a list of brand info.

FinishOrderApi already has a brand-list call. It builds a GET request, adds "channelId" only when that argument is given, and parses the response with BrandListParser inside an ApiCall. What it lacks is a category-keyed lookup that returns a typed List of BrandInfo. Elsewhere in the project, optional Kotlin-style arguments follow the `$default` pattern: public overloads forward to a static `$default` method along with a bitmask, and each set bit stands for an argument that falls back to its default. CollectApi follows the same convention, and I'll match it rather than write separate request code for each overload.

I'll add three overloads that all forward to getBrandsByCategoryId$default. The first takes only categoryId and subCategoryId and passes mask 12, so both isDelete and channelId use their defaults. The second adds isDelete and passes mask 8, so only channelId defaults. The third passes everything with mask 0. The doc comment says the default isDelete is 2 and that no channel is sent unless one is given. The `$default` method must honour this. It should substitute 2 when bit 4 is set and leave the channel unset when bit 8 is set. BrandInfo needs importing. A test should check what each overload puts in the request: isDelete comes out as 2 unless it is passed, and channelId is sent only when supplied.